In the dynamic-detail activity, the like method is named ZanDynamic and the detail loader's parameter is named Id, both capitalized against Java's lowerCamelCase convention for methods and parameters. They read like types and trip style checks. Rename them to follow the convention, with no change in behavior.

The activity's click handler calls ZanDynamic() only while zan is 0, and getDynamicDetailList takes a String named Id that it puts into the request map under "dongtai_id". Both names start with an uppercase letter, which in Java suggests a class or constant rather than a method or local. That is the whole problem: naming, not behavior. I rename the method to zanDynamic and the parameter to id, and update the one call site in the click handler and the one use of the parameter in the params map.

Because the method and the parameter are both private to this class, no other file should reference them, so nothing outside needs touching. I still plan to search the class for any other call to ZanDynamic before compiling. The request keys, the dialog text, the zan guard and the reload flow stay exactly as they are. No new test is needed beyond checking that it compiles and that a like still sends the same request and reloads the detail.